The TouchImageView fling constructor in FlingAnimation, and the per-frame step in its run method, use meaningless local names such as i, i2, i3 … i10. Because of them, it takes real effort to tell which value is the start position, which are the velocities, and which are the scroll bounds handed to OverScroller.fling. It is just as hard to see that run applies frame-to-frame deltas. I want these locals renamed to say what they hold, with no change in behaviour, so that the fling bounds logic can be reviewed and changed safely.

Right now the TouchImageView constructor reads the matrix values and takes the translation into i3 and i4. It stores the view width and height in i5 and i8. It then works out i6/i7 and i9/i10 as the lower and upper x and y limits. If the image is wider than the view, x ranges from viewWidth minus the image width up to 0. Otherwise both limits equal the current x, so there is no horizontal movement, and the vertical axis follows the same rule. These go to OverScroller.fling together with the incoming i and i2, which are the velocities. In run, i and i2 are reused for the difference between the scroller's current position and lastX/lastY, and that difference goes to postTranslate.

Nothing here is wrong in behaviour. The problem is only that the names carry no meaning. Worse, i and i2 mean velocities in the constructor and per-frame deltas in run. The comments already explain intent, but they have to do the work the names should do. The neighbouring ZoomAnimation is getting the same kind of renaming (scale, touchX, progress, easedProgress and so on), so this keeps the two animations consistent.

I'll use names that match OverScroller.fling's parameter order: startX, startY, velocityX, velocityY, minX, maxX, minY, maxY. Then the fling call reads like its signature, and a swapped argument would stand out. The view dimensions become viewWidth and viewHeight, copied from the touchImageView fields. In run, the deltas become dx and dy. I'm leaving the second constructor, the one taking a CallbackForwarder, and its i/i2 alone. It serves a different kind and isn't part of this fling path. Extracting helpers or reshaping the ternaries is also out of scope. The goal is a pure rename, so each expression, including the repeated getImageWidth/getImageHeight calls and the casts, stays exactly as it is.

The edge cases to keep intact are the strict greater-than comparisons. An image exactly as wide as the view still pins both limits to the start value. The assignment order in run also matters: the delta must be computed before lastX and lastY are overwritten. Renaming can't change either of these, but I'll check that the new locals don't shadow a field. viewWidth and viewHeight match field names on TouchImageView, not on this class, so that's fine.

The public constructor signature changes only in parameter names, so callers don't need to change. Since behaviour is identical, existing tests should pass unchanged. If any test exists, it should pin down that a fling on an image wider than the view is bounded between viewWidth minus the image width and 0. It should also check that a fitting image does not move on that axis, and that successive run calls translate by the scroller's per-frame deltas, not by absolute positions.